The chat image-sending test fakes the gallery result by hand. It builds a PictureSelector result, calls setResult and finish on the picker, then settles. Other tests that pick pictures copy the same boilerplate. Picking a file from the gallery should be one shared step in the test harness, so each test says what it picks, not how the picker answers.

In the chat test, after tapping ccMB and llImg, the code grabs the current activity as the picker. It writes a small PNG into the cache dir and fills a LocalMedia with path, real path and the "image/png" mime type. Then it sets RESULT_OK with PictureSelector.putIntentResult, finishes the picker and settles. InfoJobsTest, MedicalJobsTest and OrderJobsTest each do the same dance, with small differences. None of them sets the real path, they set only the path, and OrderJobsTest delivers the result with receiveResult on the launching activity.

I'll give Screen a pick(File) that plays the gallery's part and returns the Screen. The chat test then calls s.pick(f) and keeps its assertions. ChatActivity must be back on top, and the last adapter row must be the sent image message. Screen now imports URLConnection, so pick probably works out the mime type from the file name. That makes ".png" here and ".jpg" elsewhere matter. Whether pick sets the real path as this test did still needs a look, since the chat send may read it. The other three tests drop their manual result building and the imports that only it needed.